The shared dialog and click-throttle helpers are called through short, unclear method names: the debounce check is just `ClickUtils.a()`, and the confirm dialogs are configured with `content`, `btnText` and `setOnBtnClickListener`. Some screens already use a different, longer spelling for the same dialog calls, so the code base mixes two vocabularies for one thing. Readers cannot tell what the debounce check does without opening it, and the inconsistent dialog calls make copy-pasting between screens error-prone. Every screen should use one set of clear, descriptive names, and the dialogs and tap guards should behave exactly as they do now.

In this vehicle fault edit activity, the delete-image dialog, the exit-confirmation dialog and the delete-record dialog are all built on `MaterialDialog`. Each one sets the title "温馨提示", calls `content(...)`, passes a two-element array to `btnText` ("取消", "确定"), and passes two lambdas, cancel then confirm, to `setOnBtnClickListener`. Every branch of `onViewClicked` (back icon, content-type picker, auto-visible checkbox, delete, submit) starts by returning early when `ClickUtils.a()` is true, which is a guard against fast repeated taps. The call's name gives no hint of that.

The problem is naming, not behaviour. `a()` reads as nothing, and the dialog calls come in two flavours across the project. Here and in screens such as the home fragment, the map station screen and the fix-order fragment, callers use `content`/`btnText`/`setOnBtnClickListener`. The clean-order fragment uses `setContent`/`setBtnTexts`/`setOnBtnClickListeners`. I want one descriptive spelling. On the helpers, that means `setContent`, `setButtonTexts`, `setOnButtonClickListeners`, and `isFastClick` for the throttle check, with a `long` overload matching the existing `a(1000L)` call in the car-offline screen.

One option is to keep the old names as thin aliases next to the new ones. That would keep all three spellings alive, which is the inconsistency I am trying to remove. So I rename outright and update every caller in one pass. The compiler then finds any call I miss, and I must go through every screen that uses these helpers, including the ones not covered here. `setContent` must still return the dialog so that `.setButtonTexts(...)` and `.show()` keep chaining. Both the array form used here and the varargs form used in the car-offline and fix-order screens must still compile. Other single-letter calls in this file, such as `ObjectUtils.a(...)` and `pickerView.f()`, stay as they are for now. Renaming them is a separate step that needs its own look at their callers.

There are a few edge cases to keep. The listener array order must still match the button text order, so that index 0 cancels and index 1 confirms. The exit and delete paths call `show()` before they set the listeners, and they reuse `confirmDialog` if it already exists. I keep that ordering and reuse exactly as they are. The no-argument `isFastClick()` must keep whatever default interval `a()` uses today. I only know the 1000 ms value that the car-offline screen passes explicitly, so the default needs checking in the helper rather than assuming.

For tests, the main check is that the project builds with no remaining references to the old names. Beyond that, a unit test on the throttle helper should confirm that a second call within the interval returns true and a later call returns false, for both overloads. A UI or robolectric check on one of these dialogs should confirm that the cancel button fires the first handler, the confirm button fires the second, and the content and button texts render as set.